The image loader applies a transformation referenced only as `n()` from the package `m.c.a.p.q.d`. Nobody can tell what it does, and it may not resolve against the Glide library. Loaded images should be cropped to a circle through Glide's own public transformation, so the behaviour is clear and builds reliably.

Right now the loader returns early when `context` is null or `imgUrl` is null or empty. Otherwise it asks Glide to load the URL with the given placeholder, applies `RequestOptions.bitmapTransform(n())`, and puts the result into the `ImageView`. The name `n` and its package `m.c.a.p.q.d` are unclear, and the comment only calls it "the n() transformation". That leaves the intended effect unreadable and ties the build to a class path that probably isn't part of Glide's public API. The transformation is most likely meant to be a circle crop, so I will use Glide's `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and update the import and the comment to match.

I am keeping the `bitmapTransform` wrapper instead of switching to the request builder's shorthand, so the call chain stays as it is. The early returns are not changing. As the comment says, the crop applies only to the decoded bitmap, so the placeholder still shows uncropped. Other places may import the same unclear package and still need a look. A test should check that the request carries a `CircleCrop` transformation, and that a null context or empty URL still loads nothing.